The local variables that hold the three tip tiers in TodayTipHolder carry names that do not match the data they read. The GREEN_YN flag is stored as "journal", the RED_YN flags as "paid" and the BLACK_YN flags as "gold". The buttons, layouts and resources all say green, red and black. This makes the tag logic for each button hard to check, and it makes a mix-up between tiers easy to miss. The variables should be named after the tier whose field they read, and the behaviour must not change. This belongs with a wider naming cleanup.

In the block that builds the tip cards, the code first sets AppState.blackOpen from BLACK_OPEN_YN. It then reads five string flags from the tip object: GREEN_YN, RED_YN, BLACK_YN, RED_SUBSCRIBE_YN and BLACK_SUBSCRIBE_YN. These are kept in locals called journalYn, paidYn, goldYn, paidSubscribeYn and goldSubscribeYn. The green button takes journalYn as its tag unchanged. The red and black buttons get tag "1" when the ready flag is not "Y", "2" when the subscribe flag is not "Y", and "3" otherwise, as the inline comment says. The logic works, but a reader has to map journal, paid and gold to green, red and black in their head. That mapping is only visible at the getString calls.

The fix is a pure rename, so each local matches its JSON key: greenYn, redYn, blackYn, redSubscribeYn and blackSubscribeYn. I could instead tag from the tip object directly, or add a helper that computes the "1"/"2"/"3" state. That would change structure in a change that is meant only for readability. The ternary is duplicated between red and black, so a helper is tempting, but I am leaving it for a separate change. The locals are final and are used only inside this try block, so renaming them has no effect on anything outside it. I still need to search the rest of the block, including the onClick listeners, for any remaining uses of the old names.

There are no behavioural edge cases. The JSON keys, the comparisons against "Y", the tag values and the resource IDs all stay the same. The only risk is swapping two names by accident during the rename, for example pairing redYn with blackSubscribeYn. So I will check each ternary to confirm that the ready flag and subscribe flag belong to the same tier.

The same cleanup touches MainActivity's permission code and its back-press check. A test for this class should pin the tag values. The green tag equals GREEN_YN as given. The red and black tags should come out "1" when the ready flag is "N", "2" when it is ready but not subscribed, and "3" when both are "Y". Keeping the tiers separate in that test would catch any cross-wiring introduced by the rename.